The cache objects (LoginCache, AppCache, AccountStore) are reached through Java-style getter and setter calls, such as getBoostStatus() and setBoostStatus(...). Kotlin callers should use plain property syntax instead, so reads and writes look like ordinary field access. The app's behaviour must not change.

PayBoostStatusViewModel writes the converted boost status JSON to the cache in two places. Each time it first rewrites time_to_go as an absolute epoch-second value, then calls LoginCache.setBoostStatus(it.toString()). Other callers follow the same pattern for contactSortByMode, viewedLikeMeUsers, selectInterests, startMatchNextTime, AppCache.shownFirstDisLikeDialogTips, AccountStore.userId and AccountStore.setting. Those stores are probably being changed to expose Kotlin properties, so the explicit accessor calls no longer fit. In this file I replace each setter call with an assignment to LoginCache.boostStatus. The JSON conversion stays exactly as it is.

This is a mechanical rename. I still need to check that the property setter persists the value the same way the old setter did. I also need to confirm the getter returns a non-null String. BoostDialogScene calls isNotBlank on it, and PayBoostViewModel passes it to JSONObject. A test should write a status and read back identical text, including the absolute time_to_go value.